Requesting a permission without a result callback crashes the conversation screen. The callback map rejects null values, so storing the pending request throws. A request with no callback should go through normally, and a later result for that code should simply be ignored.

Right now, when no request for a given code is pending, the fragment puts `callback` into `pendingPermissionRequests` under `pr.getRequestCode()`. Only after that does it log and call `requestPermissions`. The map is a ConcurrentHashMap, which throws on null values, so a caller that passes no callback never reaches the system permission prompt. The existing comment even notes that the put throws. Skipping the put when the callback is null would stop the crash, but it would also leave nothing to mark the code as pending. A second request with the same code would then not be dropped, and the result handler would find no entry. So I'll store a no-op in its place, `granted -> Unit.INSTANCE`, which fits the Kotlin function type the callback uses. The pending-code bookkeeping then works the same whether or not a callback exists.

The result path probably removes the entry and invokes it, but I still need to check that it does. A test should request with a null callback and assert three things: nothing throws, `requestPermissions` runs, and a matching result completes without error.